UiContentLambda still refers to some of its captured values through opaque short type names. The text field content's padding is typed as z.q0_2, and the drawer branch's scope is cast to qf.a0_2. Neighbouring classes already name such values by their real Compose and coroutine types. That leaves this class inconsistent with them and hard to read or check. The aim is for the padding and scope types here to be the real PaddingValues and CoroutineScope. Behaviour must not change.

UiContentLambda is a single Function2 that selects one of several bodies by kind. Each constructor fills firstArg through fourthArg. Kind 5 stores a state, colors, a content padding and content. The else branch reads the padding back by casting thirdArg to z.q0_2. Kind 4 stores a handler, navController, scope and drawerState, and its branch casts firstArg to qf.a0_2. These names are unclear. Other classes, such as AttendanceOverviewContent, now take their padding as PaddingValues, and ClickAction and ActionLambda take their scope as CoroutineScope. So this file is the odd one out.

The change is a narrow renaming of types. I retype the kind 5 constructor's contentPadding and the else-branch cast to PaddingValues. I retype the kind 4 constructor's scope and the branch 4 cast to CoroutineScope. I add both imports. I keep the field layout as it is: each value still goes into the same slot and is read from the same slot. I am not splitting the class into typed subclasses. That would be tidier, but callers depend on these constructors, and the goal is readability without touching the dispatch.

Other opaque types such as j1.e_2, j5.y_2 and b1.o_2 stay as they are for now. Each constructor and its matching cast must agree, or the cast fails at runtime. Callers that build kind 4 or kind 5 probably already pass these real types, but I still need to check that they compile. A test should build both kinds, invoke them, and confirm that the scope and padding reach the drawer and text-field bodies without a ClassCastException.